Three separate bugs need fixing in the main window. On startup, the interface texts come up in the default language, not the language saved in the configuration. Remembering the last-used folder after picking files sometimes stores a wrong path, for example when the file name has regex characters or also shows up earlier in the path. And on exit, the engine stop request may not finish before the program quits.

In the constructor, addTexts() runs before Circontrol.cfgLoadLanguage() sets Circontrol.currentLanguage, so the texts are built in whatever language was there before the load. Moving addTexts() to after the language is applied fixes this. I should still check that nothing between the old and new position relies on the texts already being set. For filesLastPath, the code calls replaceFirst with the file name. That treats the name as a regex, so names with dots, parentheses or brackets can match wrongly or throw. It also removes the first match anywhere in the path, which may be a directory. Since getName() is the final part of getPath(), the fix is to cut off the last getName().length() characters. That is exact and has no regex risk. A test should use a name like "a(1).csv" and a path where the name also appears as a folder, and check that the stored path is the parent folder with its trailing separator.

sendStopEngine() starts engineThread with request type 3 and then sleeps 50 ms. That only lets the thread start; it doesn't ensure the stop request is done before callers reach System.exit. Calling join() makes it wait until the thread ends, so the Javadoc needs updating too. The cost is that exit waits for as long as the request takes. If the engine hangs, exit will hang too, so a join timeout is worth thinking about. InterruptedException is still ignored.